Several use cases called from the track detail and room user detail screens expose entry-point methods whose names describe something else. A dislike action reads as "loading reply detail", an unlike reads as a generic "comment action", and a comment-section sync reads as "fetching comments". This makes call sites misleading and easy to misuse. Each of these use cases should be called by a name that matches what it does, with no change in behaviour.

Today `TrackDetailViewModel` calls `unlikeCommentById.performCommentAction`, `dislikeCommentById.loadReplyDetail`, `observeFavoriteByTrackId.observeIsFavorite(trackId = ...)` and `syncCommentSectionByTarget.fetchComments(target)`. `RoomUserDetailViewModel` calls `observeFavoriteByUserId.observeIsFavorite` and `deleteFavoriteByUserId.favoriteUser`. The calls work, but their names point at other operations. Calling `loadReplyDetail` on a dislike use case, or `favoriteUser` on a delete-favorite use case, says the opposite of what happens. The fix belongs in the use-case classes. The unlike one gets `perform`, the dislike one gets `load`, and the comment-section sync gets `refresh`. The favorite observers and the favorite deleter become directly invocable, so callers write `observeFavoriteByTrackId(trackId = trackId)` and `deleteFavoriteByUserId(userId)`. Giving those single-purpose use cases an invoke form is simpler than inventing yet another verb.

The named argument `trackId` stays at the call site, so the renamed operator has to keep that parameter name. The returned Rx types must stay the same so that `subscribe` and `subscribeWithHandler` still compile unchanged. Other callers of the old method names probably exist and need a look. The same goes for test doubles that stub or verify the old names. Tests should pin down a few things. A true `isDislike` flag should reach the dislike use case and a false one the undislike use case. Favorite emissions should still drive `isFavorite`, and only for users other than oneself. All three sync calls should still fire when the comment target is set up.